The ad-campaign recording view no longer fits the code around it. The session store, formatters, theme helper, progress bar, alert dialog callbacks, preferences and sample player it relies on have all been renamed or reshaped, so the view fails to compile. The "not interested" request also sends an auth token where the API now expects the numeric user id. On top of that, the ad record screen needs three things from the view: a way to rebind the current card, access to the example-audio player, and a way to hand over a finished take so the view shows it as stopped.

Today the view reads the cached user through `UserSession.getCurrentUser()`. It formats the RPM with a `centsToLocalFormat` extension, always in US dollars, and the recording length with a `minutesAndSecondsFormatted` extension. It colours the progress bar through `ThemeAttrs.getResourceId`, `defaultColor` and `setColors`. It wires dialogs through `onPositiveButtonClick` and `onNegativeButtonClick`, reads the station through `UserPreferences.getStationId()`, and asks the sample player for `getAudio()`. Each of these now exists under a different shape. I'll move every call to its current form and keep the behaviour the same. The RPM still uses `Currency.getInstance("usd")`. The progress bar still fills `power / 100f` with the active colour over the subdued one and then invalidates. Stripe state is still seeded from the cached user before `loadUser` runs.

The interest request is the one place where the data itself changes. `AdInterestRequest` was built from `UserPreferences.getAuthToken()` and the station id. It now needs the user id as an Int, so I pass `UserPreferences.getUserId()!!.toInt()` and `UserPreferences.stationId!!`. The other calls already force the user id with `?.toInt()!!`, so a missing user id or station id now throws in this path too. That matches what the campaign and sponsorship-state fetches already assume, but it is worth knowing. I keep the empty first list and the single campaign id in the second list as they are.

The theme change needs care. The subdued and decorative colours are still passed through `ContextCompat.getColor(context, ...)`. If `ThemeAttrs.getColor` already returns a resolved colour and not a resource id, that double lookup would be wrong. I'll check its return type before relying on it. For now I keep the wrapping, because I'm probably only renaming a resolver of resource ids.

For the host screen I expose three members. The first is a no-argument `refreshCurrentCard()` that delegates to the companion's `refreshCurrentCard(this)`. This is simpler than making the fragment reach into the companion. The second is a read-only `samplePlayer` over the private `sPlayer`, so the fragment can stop or inspect example playback without owning it. The third is `setRecordingFiles(files)`. It calls `onRecordingStopped` with `(listener?.recordingLengthInSeconds ?: 0) * 1000L`, so the stopped state always uses the listener's length. The files argument is only the hand-over signal and is not used. Recomputing the duration from the files would duplicate what the recording session already knows. With no listener, the card shows zero.

Other code moves along with this. The fragment now exposes `isPreviewingRecording` as a property and reads files via `fileList()`. The recording session gains `player`, `currentFile` and a `play` overload that takes background tracks. The upload dialog gets a `startUpload` entry point. I'll check that the listener interface this view declares matches the fragment's property form, and that `setRecordingFiles` is called once the take is written, not before.

Tests should check these points. The interest request carries the integer user id and the station id, not a token. The RPM text comes out in dollars whatever the locale. The duration text uses `StringUtils.formatClockDuration` on the listener's seconds. A progress of 45 sets one colour definition at 0.45. For the sample player, progress shows only while `currentAudio` equals the card's audio. `setRecordingFiles` should put the card into the stopped state with the listener's length in milliseconds.